The haru record screen no longer builds against the shared helpers and view model it relies on. Those APIs have changed shape: image decoding from a URI now needs the caller's context, tile record views expose their root view differently, and the view model's first-record flag, free-type flag and target-date setter no longer match how the activity calls them. The activity must be brought back in line so the project compiles, and the screen should behave exactly as before: picked images load and append, and the quit confirmation, ad/submit choice and result codes stay the same.

The activity calls its collaborators in ways they no longer support. In the image-pick handler it calls getImageFromUri with only a parsed Uri, then resizes each decoded bitmap to a maximum of 768 and appends the new list after the existing one. When it builds tiles it reads tileItemView.view. In the submit path, the quit confirmation and the result computation it calls viewModel.isSelectFreeType() and viewModel.isFirst() as functions. When it starts up it assigns viewModel.targetDate directly. Each of these now fails to resolve against the current helper and view model APIs, so the fix is to update the call sites, not to change those APIs back.

For image decoding I pass the context explicitly. The call sits inside a lambda nested in other callbacks, so a bare `this` may not refer to the activity, and I qualify it as this@HaruRecordActivity. The tile view's root becomes getView(). isFirst and isSelectFreeType become property reads, and the date goes through setTargetDate(date!!). That setter may do more than store the value, for example the view model notes that the date must be set before saveRecord, so I should check that calling it here keeps that ordering. binding.date is still set from the same date right after, and setupClickListeners still follows. The call through mapNotNull keeps its null handling, so a URI that fails to decode is still skipped. The view model's image reload now filters out nulls, which fits the non-null bitmap list the activity posts.

I am not changing behaviour, only the API surface. A test should check that the result code is -2 when no tiles are modified, RESULT_FIRST_USER for a modified first record and RESULT_OK otherwise. It should also check that the quit dialog picks the first-record text array only when isFirst holds, and that picking images appends them after the existing ones.